In the address picker bottom sheet, a listener passed to the cancel setter is ignored: tapping cancel only closes the sheet. Tapping an area item also never reaches the registered item-click callback. Both should notify the caller, so screens can react to cancellation and to area choice.

Right now `onCancelClick` takes `_onClickListener` but never uses it. It wires `tv_cancel` to call `dismiss()` and nothing more, so callers that pass a listener get no signal. The item click handler on `mAreaAdaper` stores the picked item in `mAreBean` and calls `setSelection(position)`. It does not call `mItemClick`, so whoever registered through the item-click setter never hears about an area pick. The cause of the first problem is plain: the parameter is dropped. For the second, the other levels' handlers probably already forward to `mItemClick`, and the area handler was left out; I still need to check that.

I keep the dismiss in the cancel handler and then call `_onClickListener?.onClick(it)`. The safe call keeps passing null working as before. In the area handler I forward the same cast item and position through `mItemClick?.onItemClick`, after the selection is updated. No callers need to change. A test should check two things. Tapping cancel both dismisses the sheet and fires the given listener. Tapping an area item fires the item callback with the matching bean and position, while a null callback does not crash.